The revision queue consumer thread in RevisionBlockingQueue dies when it gets a malformed JSON payload, so no later revisions are processed until the app restarts. A single bad payload should be logged and skipped, and the consumer should keep running.

The run() loop in RevisionBlockingQueue takes holders off the queue and keeps going only when it catches InterruptedException or IllegalFormatException. It exits normally on a holder with no request type. Any other exception escapes and ends run(), as the comment says. The class uses GsonBuilder, so parsing a bad or unexpected payload probably throws a Gson JsonParseException. JsonSyntaxException is a subclass of it. Because that exception is not caught, one bad revision kills the only consumer.

I'll add JsonParseException to the existing multi-catch, next to the other two, and update the comment to match. I'd rather not catch RuntimeException broadly, because that would hide real bugs that should still stop the loop. Catching the Gson base type covers its syntax subclasses. A test should enqueue a holder whose payload can't be parsed, followed by a valid one, and check that the second one is still processed. A holder with no request type must still end the loop.